Calls to the backend that send an object as the request body cannot be built, because the Retrofit service knows no way to turn a body object into JSON. The new-user flow fails before reaching the backend, for example entering an invite code and setting a password. Request bodies should go out as JSON so these screens work end to end.

RetrofitManager builds the service from a Retrofit.Builder with the base URL, the signing and token-refreshing OkHttp client, and only the RxJava2 call adapter. No converter factory is registered. Any method on IRetorfitService that takes a @Body object therefore has nothing to serialize it with. Probably it also has nothing to read a typed response into. Retrofit rejects such a method when the service is created or first called. The fix that fits is to register GsonConverterFactory.create() on the builder beside the call adapter, and to update the class comment to say bodies go out as JSON. I am not writing a custom converter or changing each endpoint to take raw RequestBody values. The service is rebuilt when the address changes, and that path uses the same builder, so it gets the converter too.

The Gson converter dependency still needs a look in the build file. Methods that already return ResponseBody should keep working, because Retrofit's built-in converters handle those types before Gson is consulted. A test should drive the new-user flow against the test backend. It sends the SMS code, enters an invite code, sets a password, and then checks the stored user record, so that a serialization failure makes it fail.